Entity and DTO hashCode methods call hash-combining helpers through unclear names such as A.a0_2.e, A.a0_2.b and A.a0_2.f. Other classes reach the same kind of step through differently named helper classes. The wanted outcome is one clearly named home for these steps, used the same way everywhere. That makes hashCode readable and hash values unchanged.

Today TripEntity.hashCode folds id, startedAtMs, distanceKm, maxSpeedKmh and source through A.a0_2.e, .b and .f, with the usual 31 multiplier. Nullable fields such as endedAtMs and fuelL contribute 0 when null. The same operations appear in other classes under ComposeHelpers (hashLong, mixDouble, e, g), HeaderLambda/n.i_2 for ints, and CanvasHelpers.hashInt. So names such as e and g say nothing about which field type each step mixes. I'm routing TripEntity through hashing.HashSteps, with mixLong for the long step, mixDouble for doubles and mixString for source. The argument order stays exactly as before, so the resulting ints do not change. I'm not inlining the arithmetic: a shared helper keeps every entity consistent.

The sibling entities and DTOs (FuelFillEntity, FuelFillDto, CalibrationDto, LastDoneRow, ServiceRecord*, FuelSegment, FuelFill, ItemStatus) move to HashSteps too. Their old imports are dropped. ServiceRecordEntity still uses CanvasHelpers.hashInt for its odometer step, and that probably needs a look later. A test should pin known hashCode values for fixed TripEntity instances, including ones with null endedAtMs and fuelL. Equal objects must still hash equally.